GaloisFieldOps, a self-contained class for 12-/13-bit binary field arithmetic, inherits from MediaUris. That base class has no real meaning for it, and StrategyFactory shares the same base. The field arithmetic should stand on its own, with unchanged results for both modes.

Right now GaloisFieldOps extends MediaUris and overrides inverse(short) and multiply(short, short) from it. It holds one field, mode, where 0 selects 12-bit elements and any other value selects 13-bit elements. StrategyFactory also extends MediaUris, but only to override createStrategy(). So MediaUris is a catch-all base that ties together unrelated behaviour. CacheModule even builds its strategy factories as new MediaUris(n) and stores them in a StrategyFactory variable, and its comment speaks of "MediaUris 4, 1, 0, 3 and 2".

I'm making GaloisFieldOps a plain final class and dropping the @Override annotations. The switch bodies stay as they are, so the arithmetic doesn't change. StrategyFactory gets the same treatment, and CacheModule switches to new StrategyFactory(n).

I still need to check every caller that holds a GaloisFieldOps through a MediaUris reference or builds one with new MediaUris, and change it to use GaloisFieldOps directly. A test should fix inverse and multiply outputs for mode 0 and for a non-zero mode, so behaviour is pinned across the restructuring.